Two bugs in SessionManager. First, a call that isn't a delete wipes every saved bookmark: the method stores its new, empty cart list under "bookmark" even when isdelete is not "yes". Second, logout-style navigation to MainActivity loses its clear-top behaviour. Saved bookmarks should survive non-delete calls, and the redirect should clear the back stack as intended.

In the bookmark method, cart_View starts as a new empty list. It is filled only on the delete path, yet the serialize-and-commit block runs for every caller. So when isdelete is anything other than "yes", gson writes "[]" into the "bookmark" key and every saved item is gone. The existing comment already admits this. I'll wrap the write in a check that isdelete is non-null and equals "yes", with the null check coming first to avoid a NullPointerException. On the delete path the list is still saved even if nothing matched, which keeps the current result there. I'm not rewriting the whole loop, because only the unconditional write is wrong.

Separately, the Intent to MainActivity calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all existing flags, so CLEAR_TOP is silently dropped. Using addFlags for NEW_TASK keeps both flags.

Tests should check three things: a non-delete call leaves the stored bookmarks unchanged, a null isdelete leaves them unchanged too, and the Intent carries both flags.